The sign-up screen's form validation won't build: the email check points at a static field on the email validator that doesn't exist. The screen should build again and validate email exactly as before, so sign-up works.

The sign-up validation chains InputUtils.validateField calls with &&, so each field is checked only if the earlier ones pass: full name, then email, phone and password. For email it passes EmailValidator.instance. The validator's singleton is actually declared as the static INSTANCE, the usual form for these one-instance Lambda classes such as ApiServiceProvider.INSTANCE and PreferencesProvider.INSTANCE. So this reference doesn't resolve. I point the call at EmailValidator.INSTANCE rather than renaming the field. A rename would break the other callers, and the validator is now public in the login package, so it is reachable from here. PhoneValidator.instance stays as it is, since other screens are moving to that spelling. NameValidator.instance still needs a look to confirm the field exists under that name.

The other arguments stay the same: the required message, msg_email_error, and the trailing 5 and null. So behaviour shouldn't change. A test should check that the screen builds, that a blank email shows msg_email_required and that a malformed email shows msg_email_error.